The table-building code reads row-level settings from the text properties object, and cell-level settings from the cell format object, but the text properties object does not carry those row settings. These include row width, position and height, table look, alignment, direction, default cell margins, outline level, indent, spacing, floating state and the distances from surrounding text. The code that builds table attributes needs them, so table rows can be described fully. They must also go back to sane defaults when the object is reused.

The text properties class today holds only run and paragraph formatting: font indices, size, bold/italic flags, and indents. Its reset method clears those and nothing else. CellUtil's row and cell builders need row-level table data from this object: width, top/left position, row height, the look bits, paragraph alignment, direction, default and per-side margins, outline level, indent with its unit, spacing, floating, and the four distances to surrounding text. Cell-level counterparts are being added to CellFormat in parallel, so I mirror that style here with plain public fields.

Defaults matter. Most fields can start at zero or false. However, "unset" must be distinguishable for the margins, the look and the spacing. I give the four margins -1, as CellFormat does. Look and spacing also get -1 so CellUtil writes nothing for them when they were never set. The reset method must restore exactly these values, including -1 for margins, look and spacing, and not just zero everything. Otherwise a reused instance would start emitting a look or spacing it was never given. Since the class is Cloneable and all new fields are primitives, the shallow clone copies them correctly, though the clone override is still worth a glance. A test should pin down that a fresh instance and a reset instance both report -1 for look, spacing and each margin, and zero or false for the rest. It should also check that a clone carries modified row values independently.